Across the app, crash reporting and image loading are called through unclear single-letter names such as `e.a(...)` and `ao.a(...).a(...).b(...)`, so nobody can tell what the splash screen and other screens actually do. The calls should be readable and go through the libraries' public APIs: Crashlytics for crash reporting and Picasso for image loading. Behavior must stay the same, so the code can be maintained safely.

Right now `SplashScreenActivity.onCreate` calls `e.a(this)` before `setContentView`. Given the other screens use `com.a.a.e.a(e)` in catch blocks, this is probably the crash reporter starting up. `showSplashImage` computes `mPX` as the ceiling of the square root of width times height. It then chains `ao.a(...).a(R.drawable.splash_screen).a(new ImageScaleTransform(...)).b(mPX, mPX).e().a(imageView)`. That reads like an image loader's with/load/transform/resize/centerCrop/into sequence. I can't be sure `e()` means centerCrop without checking the library, so I need to confirm each mapping rather than guess.

I'll switch the imports to `com.crashlytics.android.Crashlytics` and `com.squareup.picasso.Picasso` and use `Crashlytics.start`, `Picasso.with(...).load(...).transform(...).resize(...).centerCrop().into(...)`. I'll keep the size math and the transform unchanged. The same swap has to happen in MainPageActivity, MarkerGMapActivity, StatisticsFragment, RunViewFragment and probably more. There, `e.a(ex)` becomes `logException`. The three-argument `a(6, TAG, msg)` becomes `Crashlytics.log(Log.ERROR, ...)`, since 6 is Log.ERROR's value. The callback-target `into` for markers needs care as well. A check should confirm the splash image still loads center-cropped at mPX square and that the app builds against the named libraries.